The course has no check that each of the eight topics on the main screen actually leads to real lesson pages. If a topic points at a missing asset, or at a page with the wrong heading, learners hit a blank or mismatched lesson. We want every reachable page verified, including those reached through topic lists.

The existing test in TallyCourseActivityTest opens the launcher and checks only the rows the main screen lists. Nothing follows a tap through to its page. From the test helpers, tapping a topic gives an Intent. It either carries an "html" extra with a "title" for a direct page, or it leads to a list. For lists, the pages probably come from ApplicationLoader.getInstance().tallyCourseModels, each model having a name and an htmlFile. Those models probably depend on which topic was tapped, so I'll need to check that the loader holds the right set after each tap.

I'll tap each of topics 0 through 7 and collect (heading, file) pairs from whichever branch applies. I'll assert the total is 54, so that a topic silently yielding nothing gets caught. Then I'll open each file through main.assets and require it to contain <h1>heading</h1>, using the file name as the failure message. A null intent from tap should fail loudly, not be skipped.